The two-factor settings callback class still goes through an extra helper to read the dialog request code from a fragment result. It also starts the email switch through a view-model extension, and on the splash screen it calls `setLoggedIn(false)` for missing-auth and expired-link results. The sibling SMS callback class is being moved off the same helper and extension. This class should match it, so both read the result bundle the same way and drive their switches the same way. The splash outcomes should go through the main activity view model's `showError()`.

Today, for a fragment result, this class passes `p1`, a parameter label, the bundle, another label and "key_request_code" into `FragmentResultKeys.checkedGetString`. That call does argument checking on top of the plain lookup. The sibling `TwoFactorFragmentResultLambda` is dropping that helper and reading `(p2 as Bundle).getString("key_request_code")` directly, and its SMS branch now runs `SmsSwitchHandler(viewModel)()` instead of `viewModel.smsSwitchHandler(viewModel)`. I do the same here: read the key straight from the bundle, and have kind 0 launch an `EmailSwitchHandler` built from the settings view model, invoked inside `viewModelScope`. I prefer this to keeping an email-only extension, which would leave the two switch paths shaped differently.

Once the helper goes, `p1` is no longer touched in the fragment-result branch. A null or non-Bundle `p2` still fails at the cast. A bundle without a request code still yields null and is still ignored. The "dialog_update" branch stays as it is. For the missing-auth and "dialog_link_expired" results I call `activity.viewModel.showError()` on `MainActivity`. The comment above still says these results log the user out through that view model, so I need to check what `showError` actually does and whether that comment still holds. The `FragmentResultKeys` import goes. Tests should pin down three things: a bundle missing the key does nothing, "dialog_link_expired" reaches `showError`, and kind 0 starts the email switch handler.